The Xiaomi protobuf message classes, including XiaomiProto$Notification2, cannot be built against the real protobuf-lite runtime. Their dynamicMethod override has a signature that does not match GeneratedMessageLite, and they depend on helper classes that do not belong to our code or to the protobuf library. These classes should compile cleanly against the standard protobuf-lite API so that Xiaomi message parsing keeps working.

Right now Notification2 overrides dynamicMethod(int, GeneratedMessageLite) as public. It switches on SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal(i), a helper whose name is unclear and which comes from an androidx.fragment package. It also lazily builds its parser with a no-argument GeneratedMessageLite$DefaultInstanceBasedParser. None of this lines up with protobuf-lite. The base class declares a protected dynamicMethod(MethodToInvoke, Object, Object), and the nested DefaultInstanceBasedParser takes the default instance. So the override does not actually override anything, and the parser has no prototype to parse into.

I will match the library contract. I'll declare the method protected with the MethodToInvoke enum and two Object arguments, and switch directly on i.ordinal(). That keeps the existing case numbers (0, 2, and the rest) pointing at the same operations, assuming the enum order matches what those cases expect. That is worth checking against MethodToInvoke. I'll build the parser with new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) and drop the two stray imports. The lazy creation inside the synchronized block stays as it is.

Weather, Auth, AxisSensor, SpO2, AuthStep4, Stress and the other message classes need the same edit. A test should parse known bytes for each message through its parser and check that the fields come back populated.